CarSearchFragment reaches the lifecycle library and Kotlin's Pair through short, unclear names such as B.b(...).a(...), resultTitle.a(...), searchForm.a() and urls.c()/urls.d(). These no longer match CarResultsViewModel, which is now a plain AndroidX ViewModel exposing MutableLiveData, or its observers, which now implement onChanged. The fragment should use the real, readable lifecycle and Pair API so it builds with those classes and is easy to maintain. Also, when no search form exists yet, the edit-search screen should open with a blank form rather than mock data.

Today the fragment gets its view model by calling B.b(this).a(CarResultsViewModel::class.java). It registers ResultTitleObserver and BookingUrlObserver with .a(this, ...) on the resultTitle and bookingUrl fields. It reads the form with searchForm.a() and splits the booking Pair with c() and d(). Every one of these names is unclear. CarResultsViewModel now extends androidx.lifecycle.ViewModel and holds MutableLiveData fields. ResultTitleObserver implements androidx.lifecycle.Observer with onChanged. So the fragment's calls no longer line up with the types it talks to. It has to move to ViewModelProviders.of(this).get(...), LiveData.observe, .value, and Pair.first/second.

I will keep the lazy delegate. The view model is still created on first access in onCreate, as the doc comment says. A by-viewModels delegate is another option, but it depends on fragment-ktx being available, which probably needs a check. ViewModelProviders.of maps directly onto what is there now. The observers keep the fragment as their lifecycle owner, so registration is unchanged apart from the method name.

A few other references need to match their Java-side names. The search-object extra key is read through IntegratedSearchActivity.getSearchObjExtra(). The bottom navigation is read through mBaseActivity.bottomNav. The form goes to putExtra with an explicit Parcelable cast so the right overload is chosen; that assumes SearchForm is Parcelable, which I should confirm. findViewById returns a platform type here, so I make setupEventHandler's non-null expectation explicit with !!. If the id ever goes missing from the layout, the crash then happens right there instead of somewhere later. For the fallback when searchForm.value is null, I switch from createMock() to CarSearch.SearchForm.empty(). The edit screen should open blank, not with made-up data. The comment above that line still talks about a mock form, so it probably needs rewording too.

On edge cases: openUrlWithFallback still returns early on a null pair. After that, first and second are non-null Strings, so the primary and fallback logic stays the same. searchForm.value is null before updateSearch runs. That is exactly the case the empty fallback covers. ResultTitleObserver now calls CarSearchFragment.forwardHeader, so the fragment must expose that name and not showResultTitle. I also need to check the BookingUrlObserver side for the same kind of mismatch.

Tests should cover a few things. Opening the edit screen with no form in the view model should put an empty SearchForm in the intent under the key from getSearchObjExtra(), along with selected_tab. Posting a ResultTitle or a booking Pair through the view model should reach the fragment's handlers. A booking Pair should open the primary URI and fall back to the second one when the primary intent fails.